The X5 web view can crash with a null pointer when the device has no external cache directory, because request interception asks for that directory's path. Links tapped inside the page also seem to load twice. Pages should load once and never crash.

In the wrapping client, shouldInterceptRequest calls BaseApplication.getInstance().getExternalCacheDir().getAbsolutePath() and discards the result. getExternalCacheDir can return null when external storage is unavailable, and then the getAbsolutePath call throws before the request is forwarded to the wrapped webViewClient. Since the value is unused, I could drop the call entirely. I prefer to keep it but pass it through String.valueOf, so a null directory becomes harmless. This is the same null-tolerant style being applied elsewhere, such as errorMsg in ExceptionHandle.

In the inner client, shouldOverrideUrlLoading already calls webView.loadUrl(str) and then returns super's result. That default is probably false, which lets the view load the same URL itself a second time. Returning true tells the view the navigation is handled. A test should cover two things: interception with a null cache dir still delegates to the wrapped client, and a link tap triggers exactly one load.